The shared video widget and the navigator library have renamed their public API. The video data class, the load call on YtVideoView and the navigator request type now have new names, and the old ones are gone. Because of this, YitVideoAdapter no longer compiles against the updated modules. The adapter should build again and behave exactly as it does today. That means CMS video cells keep the same player setup and the same reuse of loaded videos, and the second-floor page opens with the same parameters.

YitVideoAdapter still uses the old names: VideoData, videoView.loadVideo(videoData, false, true) and NavigatorRequest. When a holder is bound, the adapter reads the current video from videoView.getVideo(). If the URL is new or has changed, it builds a fresh data object, sets the URL, turns on controller auto-hide, turns off the toolbar, pause, replay and the controller, and loads the video. Otherwise it only resumes a video that is not playing. openSecondFloor builds a request through Navigator.build and puts the id, progress and other values on it. The widget and navigator modules have moved to VideoInfo, playVideo and RouteRequest. That is why this file breaks.

I am keeping this a pure rename. The recycle logic matters: it avoids restarting playback from the beginning. So I leave the prepareVideo decision and the setter sequence alone. I only swap the type names and the method call, and I keep the same argument order (data, false, true). I am assuming playVideo takes the same two boolean flags with the same meaning as loadVideo. That needs a check against the widget's signature, because a silent change in meaning would alter autoplay or mute behaviour. I also assume getVideo() now returns VideoInfo and that Navigator.build returns RouteRequest with the same putString and putInt methods. I keep the local variable name videoData to keep the edit small.

Other users of these classes in the project probably need the same rename, and I still need to look for them. A test should bind the same entity twice and check that the second bind does not call playVideo again. It should also check that a changed URL does trigger playVideo with the new URL, and that openSecondFloor puts the same keys on the request.